Selection in the reading list runs through shared, kind-numbered helpers rather than the selection library's own pieces. It should work straight on the library: each row's key is its item id, taken from the list the fragment's view model holds now.

Today the fragment builds its tracker with TrackerBuilder, passing an ItemIdLookup and a RecyclerTouchListener that are both picked by the byte kind 1. What that kind means is unclear from the call site. To find out how a key maps to a position, or how a touch maps to a row, I have to read shared code that branches on the byte. I'd rather use SelectionTracker.Builder directly, with a ReadingListKeyProvider that reads ids from the view model's stateHolder value and a ReadingListDetailsLookup over the same RecyclerView. I create one provider instance and hand it to both the builder and the lookup, so the two always agree on keys. The storage strategy, the key from the activity's component name, and the HistorySelectionObserver stay as they are.

Edge cases: getKey returns null for a position outside the current list. getPosition returns NO_POSITION for an unknown or null key. The lookup returns null when no child is under the touch, when the child has no adapter position, or when it has no key. A test should check that a long press selects the touched item's id and that touching empty space selects nothing. It should also check that key and position resolve against the refreshed list after the view model posts new items.